The app's shared helpers for QR codes, logging, animations, install checks and social sharing sit in a class named `u_2` inside the `android.support.v7.widget` package. That is a support-library namespace the app doesn't own, and the name says nothing about what the class does. The helpers should live under the app's own `common` package with a descriptive name, and every caller should be updated to use them there.

Right now `SharesTabCheckListener` imports `android.support.v7.widget.u_2` and calls `u_2.qrCode` when the tab changes. Both the radio0 branch (using `getText5`) and the radio1 branch (using `getText6`) build the invite-code bitmap for `logoImage`. The same import and class are also used by `ShareInfoResponseHandler`, `AdBannerHandler`, `ShareCouponActivity` and `SharesActivity`, for `qrCode`, `logInfo`, `isInstalled`, `alphaAnimation`, `scaleAnimation` and the `shareTo*` methods. The problem is only the name and where the class lives. Keeping app code inside a support-library package is confusing and is likely to clash with library updates.

I'll move the class to `com.telronor.CloudDriveStudent.common.AppTools`. This is a pure rename: method names and signatures stay the same, so each call site only needs its import and qualifier changed. Renaming the methods as well, or adding a forwarding shim in the old package, would make the change bigger without any benefit.

Every remaining reference has to move, including comment mentions such as "u_2.b" in `ShareCouponActivity`. Other files that use `u_2` probably need the same treatment, so I'll search the project for it. The old class must be deleted so nothing keeps compiling against it by accident. The build compiling cleanly is the main check. A small test that the tab listener still sets a non-null QR bitmap when `getText5` or `getText6` is non-empty would confirm that nothing changed in behaviour.